In the delivery note screen, two flows can leave the fragment stuck. Position results that finish loading after the user has already moved on are still applied. When copying the selected positions fails, the error dialog offers retry or cancel, and pressing cancel does nothing. The fragment stays in the write state and the user gets no usable view. Cancel should bring the user back to the list they were on.

In onLoadFinished, the positions loader's result is handled whenever the loader id is POSITION_LOADER_ID and it is a LieferscheinPositionenTaskLoader. The current state is not checked. A loader can redeliver its result after a configuration change or after the user has navigated elsewhere, and then the positions get stored and the UI jumps back even though nobody asked. I'll also require state == State.LOAD_POSITIONS_FOR_LIEFERSCHEIN, so a result is only used while the fragment is actually waiting for it.

The failed-write dialog has a null negative listener. It closes, but the fragment stays in WRITE_SELECTED_POSITIONS_TO_DB. Cancel should move to a display state instead. The simplest way to tell which list the user came from is what rcv is showing: if its adapter is positionAdapter, go to SHOW_POSITIONS_FOR_LIEFERSCHEIN, otherwise SHOW_LIEFERSCHEINE. Keeping a separate "previous state" field would also work, but checking the adapter avoids new bookkeeping. Probably I should confirm that moveToState for those states copes with the data it already holds. Tests should cover two things: a late position result in another state is ignored, and cancel after a write error restores the matching list.